The map settings screen calls opaque, unreadable methods on the map type list preference to set its value and summary. The map type preference should show the chosen type's label as its summary and select the stored value, using readable, maintainable calls.

Right now the map type handling in MapPreferenceFragment calls G0, V0 and b1 on mapTypePreference. From how they are used, V0 probably returns the entry labels, G0 sets the summary, and b1 sets the selected index, but the names themselves are unclear. This appears in two places. One is the change listener, which parses newValue, stores it through MapPreferences.setMapType and then updates the summary. The other is syncMapType, which reads MapPreferences.getMapType and applies it. MapPreferences is also becoming static with the standard Kotlin Intrinsics checks, so calls from Kotlin resolve cleanly.

I'll switch to the ListPreference API directly: setValueIndex(value), and summary set from entries[value]. I'm not adding a summary provider, because the current flow sets the summary explicitly and I want to keep that behaviour. Indexing entries with the stored int assumes it lies within the entries array; the stored default is 0. A test should check that after a change or a sync, the summary equals the entry at the stored index and the selected value matches.